The play tests stop at the end of a deal and never look at what comes after it. Nothing checks where Back goes from a solo game, which should be the home screen, or from a numbered challenge, which should be the challenge list with the stored challenge number reset. Nothing checks that a challenge's fixed deal and its posted result, plus the best-score line, show up. Nothing checks that a daily challenge score appears in its ranking with the player's name and today's date. The deal-playing helper also stalls when the announcements panel waits for a tap.

Today PlayTest drives a deal by idling 250 ms at a time. When the status reads YOUR_BID and the strip is shown, it passes. When it reads YOUR_TURN, it plays the first playable card. Then it idles 3000 ms. The existing solo test stops after checking that the next started activity is PlayActivity with 32 distinct cards. That leaves the exits from a game and the challenge paths untested.

The first gap is in the playing helper. The announcements panel now waits for a tap before play goes on, so a deal can hang with neither YOUR_BID nor YOUR_TURN showing. I'll have the loop click R.id.game_layout_row whenever it is shown. That is simpler than switching announcements off in prefs. It also runs the real path a user takes.

For navigation, I'll extend the solo test rather than write a new one. It already holds a finished PlayActivity, so I can call onBackPressed and assert that the next started activity is MainActivity.

A new test covers challenge 2. It stores "defi" = 2 in prefs, starts a game, and checks that the first five entries of cardValues3 are 10, 5, 9, 20 and 19. Those values pin the deal as fixed.

After the deal, it reads the views with ids 500 and 501. The message in 500 should contain ourTotal followed by " pts" and the digit 2. The text in 501 should start with "Meilleur score défi 2: " followed by ourTotal and " pts". This assumes the fake beloteDefi.php answer in the test setup echoes this result as the challenge's only score; that setup still needs a look.

Back from the challenge should start DefiActivity and reset prefs "defi" to 0. I read the value with a default of -1, so a missing key fails the assertion instead of passing silently.

The daily challenge test needs Firestore state. It calls FirebaseFirestore.reset() to clear it, then sets prefId 111111 and prefAvatar "avatar1". Probably Alice is the name the test setup maps to that player; I still need to confirm it. The test plays a NORTH_TAKES deal with the "defiQ" extra set to "5". Then it builds RankDefiActivity with the integer extra defiQ 5 and idles 1000 ms so the query can finish.

One table row is expected: rank 1, Alice, ourTotal, and today's date in dd/MM/yyyy. I format the date with Locale.US so it doesn't depend on the machine's locale. A test that runs across midnight could still mismatch; I accept that.

To compare the table, I'll add a small rows helper. It joins the texts of each TableLayout child with spaces and trims the result, so I can assert on a plain list of strings. These tests need Firestore, Date, SimpleDateFormat and Locale imports.